OrderCompletionTask still relies on opaque callback types (J3.a_2, J3.c_2 with method h) instead of Kotlin's standard function interfaces. Neighbouring classes are moving to Function0/Function1. This one should follow so callers can pass ordinary lambdas and the code stays consistent.

OrderCompletionTask implements J3.a_2, and its kind-0 constructor takes a MarketMineCard, a J3.c_2 callback and a T.Y_2 result. When it runs, it either sets result to a new MineRow built from next or calls ((J3.c_2) callback).h(next.intentId). The J3 names are unclear and don't match the rest of the UI, where PinSubmitAction2, WalletContentRenderer and ItemScreens are switching to kotlin.jvm.functions.Function0/Function1/Function3 and invoke. So I'll implement Function0 and take a Function1 callback in the kind-0 constructor. The cast-and-call becomes invoke(next.intentId).

I'll keep the Object callback field and the cast per kind instead of typing the field, because kind 1 stores a different callback and a typed field would break that. The return value stays w3.z_2.a for now. It probably should become kotlin.Unit.INSTANCE to match WalletContentRenderer, but I need to check the interface's return expectations first. Callers that build this task for kind 0 need a look to confirm they pass a Function1. A test should check that the kind-0 branch without a MineRow passes the intent id to the callback exactly once, and that the other branch sets result.